The payment upload paths no longer build. The network sources for sale payments (cash, M-Pesa, customer credit, card, bank transfer, insurance) and invoice payments now expose their create-event uploads as coroutine calls, not Rx Completables. Change ids are read as a property, not through a getter. The payment repositories still expect the old shapes. The sync code that calls these repositories still works with Rx, so each upload method should keep returning a Completable that completes when the upload succeeds and fails when it fails. Reading stored payment events by change id should keep working as before.

Right now each upload method on the sale payment repository returns whatever the matching network source's uploadCreateEvent gives back. That worked while those sources returned a Completable. The network layer has moved to coroutines. The CustomerAlvaVexPaymentNetworkSource, for example, calls its API with the token as jwt and has no return value of its own. So the uploads are probably suspend functions now, and returning them directly as Completable no longer type-checks. The same holds for the invoice payment repository and its cash, M-Pesa and supplier credit sources. The getters have a smaller problem. They call change.getId(), and Change now offers its id as a property, so I switch those to change.id. The lookup value does not change.

I want to keep Rx at the repository boundary. The alternative the code suggests is to turn each repository method into a suspend function too. That would push the change into every caller in the sync pipeline, which still chains Singles from getByChangeId with these Completables. That is a much larger move and belongs in its own step. So I wrap each call in rxCompletable from kotlinx-coroutines-rx2. That needs a new dependency or at least a new import in both repository files. Each method keeps its signature and its Completable return type, and only the body changes.

There are behavioural details to get right. rxCompletable is cold: the suspend call runs only when someone subscribes, not when the method is called. Most Completables from network code behave that way too, but any caller that relied on work starting at call time needs a look. Disposing the subscription cancels the coroutine, so an abandoned sync should cancel the in-flight request rather than leave it running. Errors matter most here. The customer credit source catches nothing, so any API failure is thrown out of the suspend call. rxCompletable turns that into onError, which is what the old Completable would have signalled. The sync code's retry or error handling should therefore behave the same. With no dispatcher given, the block probably runs on a default coroutine dispatcher. The subscribeOn chosen by callers then matters less than before. That is fine for network calls, but I should check that nothing downstream assumes a particular thread.

Some other things change in the same effort. The API parameters are renamed to jwt, facilityId, request and deleteAccountRequest, and the network sources using them need updating. Request bodies now extend MaishaSerializedChangeEvent in place of ChangeEventBase. They still pass change and userWithToken to the base class, so the serialized payload should probably keep the same shape, but I want to confirm the JSON field names did not shift. The other repositories that wrap these sources need the same bridging wherever they still return Rx types.

I leave the getters as Singles from the local data sources. The stray blank line in getCustomerAlvaVexPaymentEvent is cosmetic and stays as it is. The doc comments still hold. The change is still handed to the network source and not read in the repository, and the card upload method's comment about when it returns still needs to agree with the new subscribe-time behaviour.

A test for each upload method should mock the network source's suspend call. It should check that subscribing to the returned Completable invokes the call once with the same userWithToken, event and change. A normal return should give onComplete, and a thrown exception should give onError carrying that exception. A test should also check that nothing is invoked before subscription. For the getters, a test should check that getByChangeId receives the change's id.